The older utility code that is being moved onto the shared base module expects the app's content contract to declare the local order tables: the order list and its short form. The contract lacks them, so that code does not build. Logout should compile and run unchanged, even though orders are no longer kept on the device.

The contract class defines AUTHORITY and a set of nested column classes. Each one has a TABLE name and a CONTENT_URI built as "content://" plus AUTHORITY plus "/" plus the table name. None of them covers orders. The older Settings.logout, now rewired from SampleApplicationLike to BaseApplication, probably deletes through order and short-order URIs on the contract, and those references do not resolve. I could strip those deletes out of logout instead. I would rather keep the moved code as close to its older form as I can, so I add two small BaseColumns classes in the same shape as the rest. Their tables are "orders" and "simple_orders", and a comment says the current provider has no such tables.

The main risk is how the provider treats a URI it does not match. I assume a delete there removes nothing, but the provider's delete still needs a look. If it throws on an unknown table or path instead of returning 0, logout would crash partway through. If that happens, the provider needs to tolerate these paths. A test should check that the two URIs are built from AUTHORITY with the expected table names, and that logout completes with no exception against the real provider.